The device-group initialisation screen is out of step with the rest of the device-group feature. The group view model and the group edit screen already use the newer group dialog helper and the newer result-callback contracts, but this screen still uses the older dialog helper, the older edit-result interface, and the older generic callback for renaming a group and opening its control page. Please bring it onto the same contracts so the feature behaves and builds consistently. Also, the "No sub device for …" message is logged without the screen's tag, so it can't be filtered with the screen's other logs.

Today `DeviceGroupInitActivity` implements `EditResultCallback` and builds a `DeviceGroupDialogHelper` in its init path, passing itself and the shared `DeviceGroupViewModel`. When it renames a group through `DeviceController.modifyDeviceName`, and when it opens the control page through `DeviceJumpManager.jumpToDeviceControlPage`, it hands over anonymous `ResultCallback` instances. The sibling `DeviceGroupEditActivity` now builds a `DeviceGroupDialogHelper2` and implements `ResultCallback12`. `DeviceGroupViewModel` now passes `ResultCallback14` to the group register, delete and update calls. So this screen is the one still tied to the older types.

The dialog helper takes the activity itself as its first constructor argument. That means the helper type and the interface the activity implements have to change together. Swapping only the field type to `DeviceGroupDialogHelper2` would leave the activity offering an interface the new helper probably doesn't expect. That is why I'm replacing `EditResultCallback` with `ResultCallback12` on the class declaration, in step with the edit screen, rather than keeping both interfaces or wrapping the old one. The numbered names are unclear to me. I'm matching what the neighbouring files already use rather than inventing a third convention. I still need to check that the activity's existing callback method matches what `ResultCallback12` declares.

For the two anonymous callbacks, the overridden `onResult(int, String, Object)` bodies stay exactly as they are. Only the type being instantiated changes to `ResultCallback14`, which is what the view model now uses for its calls. I still need to confirm in the whole project that `modifyDeviceName` and `jumpToDeviceControlPage` accept `ResultCallback14`. If not, the call sites won't compile.

I'm keeping the plain `cafebabe.ResultCallback` import. Other parts of this file probably still reference it, and dropping it blindly could break them. I'll check for remaining uses before deciding whether it can go.

The logging fix is small but worth doing in the same pass. The branch where `gdMap.get(groupId)` returns null currently calls `LogUtil.logWithoutTag`, so the message has no screen tag. I'm switching it to `LogUtil.info(TAG, …)`. The group id stays wrapped in `SecurityUtils.maskText`, and the fallback to an empty `ArrayList` is unchanged, so the matching logic behaves exactly as before.

Testing should pin down three things. First, the dialog helper's results still reach the activity through its new interface during creation or editing. Second, a successful and a failing rename both still log the error code and take the same UI path. Third, the control-page jump callback still fires with its result code. A check that the missing-sub-device message now carries the screen's tag would also catch a regression in the logging change.